Capistrano support does not work with Capistrano 3. The Capify action runs "capify", which Capistrano 3 no longer has, so it writes no Capfile. Task listing asks "cap" for "-vT", which Capistrano 3 answers with its version instead of its tasks. Capistrano installed as a path gem in the bundle, as Debian packages it, is not found at all. Capify should set up a project with whichever major version the module uses. Task listing should return that version's tasks, including undocumented ones. Failures should show their errors rather than pass silently.

Today `getCapistranoExecutable` hands off to `RubyGemExecutionContext.getScriptPath` to find "cap". `capifyModule` builds a `RubyGemExecutionContext` for the capistrano gem with script name "capify" and argument ".". It runs that in the module's first content root and ignores the output. `getTaskListingArgs` always returns "-vT". All of this assumes Capistrano 2.

Capistrano 3 dropped "capify" and replaced it with "cap install". It is also a rake application, so it takes rake's options. Its "-v" has a different meaning, and "-vT" prints the version instead of listing tasks. Gem lookup is a problem too. The gem-execution context probably resolves scripts only among the SDK's installed gems. A bundle path gem, or a Debian layout where the files sit outside a normal gem folder, then gets no script path.

I want one place that finds the gem. It looks first in the module's bundle through `RubyProjectGemSearchService`, which covers path gems, and falls back to the SDK via `RubyGemSearchUtil.findGem`. Scripts are then found inside that gem's root, trying "exe" before "bin" because newer gems use "exe". I'll run the script directly with `RubyScriptExecutionContext` on the path it resolves to, so the gem context never gets to choose a different gem. `isCapistrano3` compares the gem version against "3" with `VersionComparatorUtil`. When no gem is found it answers true, because Capistrano 3 is the present default. Task listing for Capistrano 3 uses "--tasks --all" so undocumented tasks appear too.

For "cap install" I can't rely on the gem's own lib/Capfile, which loads only the install task, because not every packaging ships it. The plugin carries its own copy, resolved through `RubyUtil.getScriptFullPath`. It is passed with "-f" after `RubySdkUtil.convertToRemote`, since the SDK may be remote. If that file is missing from the plugin I log and stop. Stdout is always logged, and when a run exits non-zero or times out, stderr goes to `RunnerUtil.reportErrorsIfNeeded` under a new bundle message, `capistrano.capify.errors.title`. The content root is refreshed afterwards.

Some edge cases need care. A disposed or null module skips the bundle lookup. If `executeScript` returns null because the gem or script is missing, I warn and return. Elsewhere the task cache needs matching changes. Its regex must accept Capistrano 3 names with brackets such as "hello[name]", dropping the arguments from the name. It should run cap in the Capfile's folder, not the project base dir. It should stop using `RubyGemExecutionContext`. Its maps become concurrent because loading happens in the background. I'll add a project activity that loads tasks for modules with a Capfile when the project opens, and again when modules, roots or gems change.

Tests should set up a module whose bundle names Capistrano 3 as a path gem laid out like Debian's. One checks that the registered Capify action is enabled and produces a Capfile requiring "capistrano/setup", plus config/deploy.rb and config/deploy/production.rb. Another checks that, at project open, the Capfile's tasks become registered actions.